The node manager still treats the page renderer as the old RnPageRenderer type. The rest of the native rendering code, including the rendering-cache API and its runnables, now works with NativeRenderer. As a result the manager is out of step with the renderer that pages actually use. Render-delay notifications and native data-change updates (the "updateId" forwarded to PageData) should reach the active renderer again. The rendering-cache reporting path should also read the page pattern from the cache state's current field name. Without this, the module does not line up with its neighbours.

Today BlinkNodeManager checks whether the context's runtime delegate is an RnPageRenderer in two places. One is the render-delay callback, which calls notifyRenderDelay. The other is the native data-change path. There an empty update id is ignored, and a non-empty one is wrapped in a JSONObject under "updateId" and handed to PageData.onNativeDataChange through the renderer's module manager. The surrounding code has moved on. RenderingCacheApi resolves a page's renderer as a NativeRenderer, and the cache release, sync and render runnables all hold a NativeRenderer. If the live delegate is a NativeRenderer, both instanceof checks against the old type probably fail silently. The delay notification and the data-change forwarding would then just be skipped, with no error.

The fix is to retarget those checks and casts to NativeRenderer and update the import. I prefer this to adding a second branch that accepts both types. The rendering-cache code has already committed to NativeRenderer, and keeping a dual check would hide which renderer is authoritative. Whether RnPageRenderer still exists anywhere needs a look, but this class should not depend on it.

The rendering-cache reporting block also reads the args off renderingCacheState. That field is now referred to as renderingCacheArgs, so the access has to follow, or the file won't build. The rest of that block stays as it is: null-checking the args before taking pagePattern, and using expiredMode and expiredDays from the config.

Edge cases stay as they are. A null runtime delegate still does nothing. A delegate of some other type still returns early. An empty update id still returns before any lookup. A null PageData module is still skipped. A test should pin down three things. With a NativeRenderer delegate, notifyRenderDelay receives the delay value. A non-empty update id reaches PageData.onNativeDataChange with an "updateId" entry, and an empty one does not. With cache args present, pagePattern is taken from the state's renderingCacheArgs.